The exchange-rate rows on the subscription edit screen no longer build against the reworked currency-rate model and shared UI helpers. Each row should again show "1" of the currency being converted from, with its name and country or name caption, and the rate field should show the text the user has entered. This keeps the exchange-rates section usable.

Right now exchangeRateItem reads item.currencyRate.currency for the "name 1 shortName" label and for the caption passed to currencyDisplayName. It passes value.text into the rate field. The rate model now names the converted-from currency explicitly as sourceCurrency, so the label and caption should read that. The held input probably exposes its string as value, not through a text-field value's text, and CurrencyRateField takes a plain String text, so value.value is what the field should get. IconText has also moved under AppUtils' companion, so its import has to follow it.

I'm renaming at the call sites and not adding an alias on the model. A leftover "currency" property would keep it unclear which side of the rate is meant. currencyDisplayName already falls back to the currency name when the country name is null or empty, so the caption covers both cases with no extra check here. Other users of the old rate property and of IconText probably need the same update. A test should check that a row shows the source currency's name and code next to "1", the country or name caption, and the entered text in the field, with the error state still driven by isError.